On the My Questions screen, a failed load-more request leaves the page number advanced. The next scroll then asks for the page after it, so the failed page is silently skipped and its questions never appear. A failed page should be retried, and the load-more footer should show the failure.

In onLoadMore the listener increments page before it posts the delayed request, and the old comment admits this skips a page when the request fails. onFaile only logs the message. So after a failure, page points past a page that never loaded, and the next load-more jumps ahead. The footer is probably also left in its loading state, because nothing tells recyclerView the attempt finished.

I could move the increment into the success path, but the request is probably built from page, so the counter has to advance first. Instead, onFaile rolls page back and calls recyclerView.loadMoreFinish(false, true) so the list can load more again. I guard with page > 1 so a failed first load or refresh never drives page below its start, and I null-check recyclerView in case the callback arrives late. I also update the comment in onLoadMore. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a first-page failure leaves page unchanged.